Position updates from the WBT01 device never reach the app. The subscription step listens on the transmit topic but not on the position topic, even though a matching unsubscribe for position already exists. Separately, the "ACK RS", "ACK READ DEVINFO" and "ACK RP,1" callbacks that fire after a shadow update can carry data that does not match the update that triggered them. Position messages should arrive, and each ACK should reflect the shadow response it was raised for.

The subscribe routine registers `messageListener` on `txTopic()` at QoS0 and stops there. `unsubscribePosition()` already calls `unsubscribeTopic(positionTopic())`, so the class expects a position subscription to exist, but nothing sets one up. I will subscribe `positionTopic()` right after the tx topic, with the same listener and QoS0, so the existing dispatch in `messageListener` handles it. It still needs a look whether that listener routes by topic correctly for position payloads. Subscribing twice on reconnect also needs a check, and so does whether unsubscribing only position leaves tx intact.

In the shadow handler, each ACK is sent from a new `Thread`. The RS lambda calls `refreshStatusString()` when the thread runs, and the DEVINFO and RP,1 lambdas read `awsShadowResponse.getReported()` at that point too. `awsShadowResponse` is probably a field, so another shadow message can replace it before a thread runs. The listener would then get a later document's values, or a refreshed status different from the one the throttle check saw. I will have the lambdas use the already-computed `statusString` and the local `response`, which the lambdas capture at creation time. The surrounding `if` checks and `pendingCommand` keep reading `awsShadowResponse`. I assume it and `response` point to the same object when the handler runs, but I should confirm that.

A test should check two things. First, a message published on the position topic reaches the listener. Second, if a second shadow response arrives before the ACK threads run, each ACK still carries the first response's devinfo, params and status.